The native ad popup still extends the old native ad view base and imports the old item type and device helper. The rest of the ad views (banner, interstitial, the shared native view) are moving onto the consolidated base in `ad.nativeview.callback` and the shared `AdListener` type, so the popup no longer fits the base it is meant to share with them and falls out of step with those views. I want the popup on the same base and types, with the same behaviour: same title, description and button fallbacks, same media and logo rendering, same app-info click entries.

Today `NativeAdPopup` extends `ad.sdk.core.nativead.view.NativeAdView` and relies on that class's members: `adInfo` for the ad data, `adBuilder` for the holder builder, `childViews` for the clickable views, `adReady` as the ready flag, `backgroundBitmap` for the loaded icon, and `bindBottomClick` to attach the bottom bar. `renderItem` overrides a method taking `AdItem`, and `DeviceUtil` comes from an older package. The sibling views (`BannerAdView`, `InterstitialAdView`, the shared `NativeAdView`) are moving onto `ad.nativeview.callback.NativeAdView`. That base names things differently: `nativeAdInfo`, `builder`, `views`, `ready`, `bitmap`, `addBrandingViews`. Its `renderItem` takes `ad.sdk.adapter.data.AdListener`. The popup has to move with them and use those names.

I could keep a local adapter layer or alias fields back to the old names. That would leave two vocabularies in one hierarchy. The siblings are being renamed to the base's names directly, so I do the same here: switch the imports, rename every member reference, and leave the logic alone.

One detail needs care. The holder builder is created as a local named `builder`, which now shadows the inherited field. The store into the base therefore has to be `this.builder = builder`. The later calls to `setAdChoicesId`, `setDescId` and `setTitleId` in the same method still go through the local, which is the same object, so they keep working. The constructor parameter becomes `nativeAdInfo` and shadows the field too. It is only passed to `super`, so that is harmless. Everywhere else `nativeAdInfo` is the inherited field: icon URL, title, desc, button text, big bitmap, ad name, company, version, and the three `onViewClick` calls for PERMISSION, PRIVACY and INTRODUCE.

Inside the icon-load callback the `onBitmapLoaded` parameter is named `bitmap`, and that name now collides with the base field of the same name. I'll have to watch which of the two each statement there refers to. The `setImageBitmap` call should keep receiving the loaded image.

Behaviour should otherwise be untouched. The title still falls back to a decoded default when empty, the description to an empty string, and the button text to a decrypted default. I won't read or change those encoded tables. `closeView` still starts invisible. The overflow path still reports an error through `adConfig` and clears the ready flag, now `ready`, before returning false. Both `setMediaView` and the logo path now end in `addBrandingViews(bottomLayout)` instead of `bindBottomClick`, and I need to check that the new base method attaches the same bottom-bar click and branding the old one did. `renderItem` keeps calling `super` and then the display-delay logic. The signature must match the base exactly, or `@Override` will fail to compile. `DeviceUtil` must expose the same methods from `com.support.device.util.screen`, and that still needs a look.

Other callers that construct `NativeAdPopup` or read its fields by the old names will probably break. I need to search the project for them. For verification, compiling is the first gate because the overrides catch signature drift. Beyond that, a test should pin down that a popup built from a `NativeAdInfo` with empty title and button text shows the fallbacks, and that a present description is used. The holder builder stored on the base should carry the logo, call-to-action, ad-choices, desc and title ids. The intro, content layout and description views should be in `views`. Each app-info link should route to `nativeAdInfo.onViewClick` with its own entry type. The overflow case should leave `ready` false.